The settings section header view holder is typed against ItemHandSelectionBinding, a binding for a different layout, taken from an ad hoc package. The header should use the binding generated for its own section layout, from the app's regular databinding package. That keeps the adapter and holder consistent and avoids coupling settings to an unrelated item's binding.

Right now SettingsSectionViewHolder keeps a public final ItemHandSelectionBinding and takes one in its constructor. The adapter builds that object by hand from a ConstraintLayout root and a MaterialTextView title. The name points to the hand-selection item, not a settings section header, so the type is misleading. It only works because both bindings happen to wrap a root plus one title view. I am already moving the adapter's imports over to the com.takusemba.pokeroddscalculator.databinding package. I am also switching it to ViewBindings.findChildViewById and NoWhenBranchMatchedException, and swapping Analytics for AnalyticsTracker. The holder has to follow, or the adapter won't compile.

I am retyping the field and the constructor parameter to ItemSettingsSectionBinding rather than adding a wrapper or a cast, because the holder only needs getRoot() and the binding reference. Other places that read holder.binding's title when binding section rows still need a look, so they pick up the new type. A test should inflate a section row and check that the holder exposes a binding whose root is the item view.